In the send-SMS screen, the content and signature text bindings wrap their string-conversion lambdas in an explicit Func1<CharSequence, String> cast. This is noisy and ties the code to that type name. The lambdas should read cleanly without casts, with the binding behaviour kept as it is.

Right now both RxTextView.textChanges streams, for etContent and for sendSmsTvSign, are mapped to strings through a lambda cast to Func1<CharSequence, String>. The results are assigned to raw Observable variables and passed to viewModel.sendTitle.subscribeTo and viewModel.sendRemark.subscribeTo. The cast does nothing at runtime. The compiler can infer the lambda's target type from map's parameter, so the cast is clutter, and it also keeps a reference to the Func1 type in this code. I plan to drop the cast and keep the plain lambda. I'm not turning it into a method reference or changing the raw Observable declarations, so the change stays small.

One edge case matters. With the raw Observable targets, inference still has to resolve map's lambda parameter as CharSequence. I'll check that it compiles. If the Func1 import is then unused it can go, and I'll check whether anything else in the file still uses it. Nothing else should change: the sign label's text, including "" for no signature, still feeds sendRemark.